The voice-input entry point for quick search takes its launcher as a `ResultLauncher<Intent>` from the `unnamed` package, not as AndroidX's standard activity-result launcher. Callers that register for results through the AndroidX Activity Result API should be able to hand over their launcher directly. The quick search navigator's voice input method should accept that launcher.

Right now `launchVoiceInput` on the navigator interface and on `DefaultQuickSearchNavigator` takes a `ResultLauncher<Intent>` imported from the `unnamed` package. The method builds an `ACTION_RECOGNIZE_SPEECH` intent with the free-form language model and launches it through whatever the caller passed in. The caller registers the callback, so the recognition result goes back to the caller, not to the navigator. The screens calling this are probably built on AndroidX's Activity Result API, so the parameter type should be `androidx.activity.result.ActivityResultLauncher`. I could wrap or adapt it at each call site, but that would add a layer for nothing.

I will swap the import and the parameter type in both the `QuickSearchNavigator` interface and the default implementation so their signatures stay in sync. The intent building does not change. I still need to check the callers, meaning the quick search fragment or activity, and any fakes or mocks of the navigator in tests, so they pass an `ActivityResultLauncher<Intent>`. A test should check that calling `launchVoiceInput` with a mocked `ActivityResultLauncher` launches exactly one intent, and that the intent has action `ACTION_RECOGNIZE_SPEECH` and `EXTRA_LANGUAGE_MODEL` set to `LANGUAGE_MODEL_FREE_FORM`.